The Koin navigation module still cannot give an activity the routers that open the bag, the checkout (for the bag's total) and the notifications screen. The Dagger ActivityModule supplies these today. Screens moving to Koin need to resolve them for their own activity, and the screens they open must stay the same.

Today navigationModule builds activity-scoped navigators as factories that take the Activity as a parameter and wrap get<AppNavigator> { parametersOf(activity) }. RecentProductsRouter is an example. Nothing there answers for cart, checkout or notification routing, so any Koin lookup of those types fails. I'll add three factories in the same shape. Each is keyed by its router interface and built over the activity's AppNavigator. I'm using one adapter class that implements all three interfaces, not three separate wrappers. AppNavigator's method names don't match the screens they open: the cart goes through goToAccount and the checkout through goToPriceFilter with the total. Keeping that mapping in one place makes it easy to check.

These are factories, not singles, so no activity is held past its lookup. Callers must pass the activity, as the existing entries already require. The nullable Context and the Float total pass straight through. A test should resolve each interface with an activity parameter. It should then check that openCart, openCheckout and openNotifications reach goToAccount, goToPriceFilter (with the same total) and goToNotifications. The Dagger consumers still need a look before they switch over.